The topic screens still import the emitter type from the short package `b.a` (`b.a.e_2`), which is unclear and differs from the standard RxJava 2 names used elsewhere. TopicActivity should use `io.reactivex.FlowableEmitter` in its request callbacks. That way it compiles against the real RxJava API and reads like the rest of the app's reactive code.

TopicActivity has two `onSubscribe` overrides that take an `e_2<T>` emitter. One is inside the anonymous `RequestLoader.LoadCallback<String>` for the attention toggle. The other is the activity's own `LoadCallback<ActivityInfo>` implementation. Both only call `onNext` and `onComplete` on it, and those match the methods of `FlowableEmitter`. The topic-info callback calls both, and the attention callback calls `onNext("success")` when the result is "0". The name `e_2` is unclear and ties the code to the package `b.a`. Sibling screens (TopicAllActivity, TopicCreateActivity, TopicMyActivity, LikePersonActivity) are moving to the `io.reactivex` packages at the same time, so I swap the import and the two parameter types here the same way.

I am not changing the method bodies. What matters is that the overrides still match the `LoadCallback` interface. That interface probably now declares `onSubscribe(FlowableEmitter<T>, long)`, and I should check it rather than assume. If any `b.a` reference is left behind, the build fails. Keeping the generic type argument keeps `emitter.onNext` type-checked. The best check is a successful compile, plus a quick manual run of the topic info load and the attention toggle.